When a collection holds two elements that compare equal, the second one reports the first one's position. Its canonical path comes out wrong, for example "risks[1]" where "risks[2]" is expected. Each element of a collection should report the index of its own slot, and -1 only when it is no longer in the list.

Right now getCanonicalPath asks the container's list for indexOf(this). List.indexOf goes by equals. Equal value-holding elements therefore collapse onto the first match, so the path of a later equal element points at the wrong slot. CollectionProperty.replace uses the same lookup, so replacing one of two equal elements can overwrite the wrong one. The hashCode change on ValueProperty, which hashes by type only so that equal values hash alike, makes equal elements no easier to get. The indexOf semantics have to change, not equals itself.

I don't want to redefine equals just to find positions. Instead I'll give CollectionProperty an index lookup by identity and call it from both getCanonicalPath and replace. A missing element still yields -1, which keeps the existing "[-1]" behaviour in paths. The Javadoc here and on replace needs to say identity rather than equals. A test should build two equal risks and check that risks[2] reports "risks[2]". It should also check that setting risks[2] leaves risks[1] untouched.